The player name in CapHeightPlayerName can come out with the wrong size or color on the first frame, or after its text style or color changes, because the paint is configured asynchronously. Drawing should always use a paint that matches the current style and color.

At present the composable keeps one Paint in a plain remember. It then sets anti-aliasing, textSize and color inside a LaunchedEffect keyed on textSizePx, textStyle and textColor. A LaunchedEffect runs after composition, in a coroutine, so the first draw, and any draw right after a style or color change, can use a paint that is still unconfigured or holds the previous values. The comment says this paint must be configured identically to the measuring paint so drawing matches the measured bounds, and this timing gap breaks that.

I'll key the Paint on textStyle and textColor so a new instance is created when either changes. I'll replace the LaunchedEffect with a remember keyed on paint, textSizePx, textStyle and textColor, so the setup runs synchronously during composition, before any draw. Mutating inside remember is a little unusual, but it stays idempotent. A test should check that the first frame and the frame right after a color or style change draw with the new values.